This file imports SetAppChatModel4, SetAppChatModel5 and SetAppChatModel6 from the livechat package. Those names no longer resolve to the chat helpers there, so the file does not compile. It should build again without changing how the chat features behave.

Today the file imports SetAppChatModel4, 5 and 6 straight from org.ElvaNor.more.livechat and uses those names further down. The livechat package now exposes the same helpers under descriptive names: ChatClickCurrentPage, ChatImageLoader and ChatResizeAction. The old imports therefore probably no longer resolve. I could rename every use site to the new class names. The smaller and less risky step is to import each new class with a Kotlin `as` alias that keeps the old local name, so the body of this file stays as it is. The mapping I rely on is 4 to the click-current-page handler, 5 to the image loader and 6 to the resize action. A wrong pairing would still compile only if the call shapes happened to match, so each use site still needs a look to confirm the constructors and members fit.

Other files move the same way: they replace unclear or indirect types with the real activity, fragment and listener classes. This edit belongs to that cleanup. The ChatActivity import is untouched. A compile of the module, plus a check that chat click, image loading and resize still behave as before, would pin this down.